When you edit a group member's attribute in the group extension view, the dropdown list of attributes doesn't show which entry is selected or hovered. Every row looks the same. Selected entries should be drawn in the list's selection colours, like any normal Swing list, so users can see where they are in the choice.

The renderer used for the attribute combo box, PropertyListCellRenderer, is a JLabel. It calls setOpaque(true) on every call so it paints its own background. It never sets that background or the foreground from the list or from isSelected. As a result it paints whatever colours the label already has, and the selected row looks like all the others. The fix belongs in getListCellRendererComponent. There I will set the background and foreground each time, from list.getSelectionBackground/Foreground when isSelected and from list.getBackground/Foreground otherwise. Setting them on every call matters because the renderer instance is reused across rows, so a selected colour must not carry over to the rows after it. This also has to work for non-Property and null values, so the colour setup goes before the early branch on value type.

The test takes the JComboBox from getValueAt(0, 2) of a freshly read model. It renders the selected item with isSelected true into a plain JList and asserts that the component's colours match that list's selection colours.